After a door-open attempt, the opened-door screen loads a background image. If that image fails to load, nothing happens: the loading dialog stays up and the screen never closes. It should still show the success or failure result and close on its own, the same as when the image loads.

The activity loads an image in two places through image-loader listeners, one on the success path and one on the failure path. In both, onLoadingFailed is an empty method. So when the image can't be fetched, mlLoadingDialog is never removed, ll_opened_door gets no result background, and the delayed finish never happens. The user is stuck on a spinner. The other callbacks probably already remove the dialog and schedule the close, which is the behaviour I want to mirror.

In each onLoadingFailed I will remove mlLoadingDialog, guarding against null. I will set the local fallback drawable: opendoor_success in the success branch and opendoor_failure in the failure branch. Then I post a Handler delay of 3000 ms that finishes OpenedDoorAct. Sharing a helper would be tidier, but keeping the inline style matches the surrounding code. A test should force an image load failure in each branch and check three things: the dialog disappears, the right drawable shows, and the activity finishes after the delay.